Several names in the passenger code don't describe what the fields and method do, which makes the drop-off sequence hard to follow. The animation that runs when a fare is delivered is named as though it were an intro. The two drift offsets it updates are labelled with the wrong axes. The passenger's scale field actually selects a sprite column. The shared game flag that is cleared at the end reads as "passenger aboard", though a separate on-board flag already exists. I want honest names throughout, with gameplay, drawing and reflection-based tests behaving exactly as they do now.

In Passenger, animateIntro looks up a direction from a ten-entry table by TaxiGame.destIndex and nudges one of two offsets each tick while it counts TaxiGame.pickupTicks. When it is done, it clears TaxiGame.dropoffReady, TaxiGame.passengerAboard and TaxiGame.passengerOnBoard and sets finished. This is the walk-away after delivery, not an intro, so I'll call it animateDropoff. The static flag passengerAboard is misleading next to passengerOnBoard. What it seems to mark is that a drop-off is in progress, so I'll rename it droppingOff. That declaration lives in TaxiGame alongside dropoffReady.

The drift fields are the subtle part. Directions 1 and 3 change introDriftX, but the draw code treats states 1 and 3 as up and down. Directions 2 and 4 change introDriftY. So the field called X is really the vertical offset and the one called Y is the horizontal one. I'll rename by meaning rather than by position. What was introDriftX becomes dropoffY, and what was introDriftY becomes dropoffX. Every read of these fields then has to be remapped the same way, so the arithmetic stays identical. Most of those reads are probably in the drawing code further down the class, and they still need a look. Swapping names carelessly would silently move the passenger along the wrong axis.

The scale field is only ever used in offsetX = 16 * scale, which picks a 16-pixel column in the alternate passenger sheet. That is a passenger type, not a size factor. I'll rename it to type, along with the matching constructor parameter and assignment, and keep the parameter order so callers still compile. The case 4 fallthrough into default stays as it is, since default only breaks.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The same cleanup runs through TaxiGame. The image fields, the probe tables, the obstacle arrays and the hoarding arrays get descriptive names, and the destination arrays become destX and destY. The callers of animateIntro and every reference to passengerAboard elsewhere still need updating. Anything that looks fields up by string, as the tests do through Handset, will fail at runtime rather than at compile time if a name is missed.

For tests, PassengerTest should read destX and destY instead of iDestX and iDestY. It should keep asserting that dropoffReady is set after tapping 5 at the destination. A useful addition would pin the end of the drop-off: once the animation finishes, droppingOff, dropoffReady and passengerOnBoard are false and the passenger reports finished. Ideally it would also check that a vertical destination direction changes dropoffY and not dropoffX.